The test host cannot exercise the mod's client-side slash commands. The mod registers commands like "atmosphere netherstorm start" and "atmosphere batswarm" through Forge's client command registration, but the host never fires that registration and has no way to run a typed command line. As a result, tests cannot check what a player sees when a command is refused or succeeds. I want the host to let a test type a client command and get back the chat lines shown to the local player, so that command feedback can be asserted.

Today the host builds a MinecraftServer, a client level and a LocalPlayer named "Dev". It backs that player with a ServerPlayer from addPlayer and sets it as the singleplayer profile. Nothing posts RegisterClientCommandsEvent, so any client command listener in the mod never runs, and no dispatcher exists to hold those commands. The new AtmosphereCommandsTest expects calls like runClient("atmosphere netherstorm start") to return exactly the messages the player was shown, for example the refusal outside ultra-warm dimensions.

My plan is to keep a Brigadier CommandDispatcher<CommandSourceStack> as a field and post RegisterClientCommandsEvent with it on MinecraftForge.EVENT_BUS. I do this at the end of the player setup, once the local player and server player exist. Then runClient executes the line against that dispatcher, using the server player's command source from m_20203_(). I considered reusing the server's own command dispatcher, but client commands are registered separately, so they need their own dispatcher. To capture output, I record how many lines LocalPlayer.shown() held before the command and return the messages added after it. That way earlier chat does not leak into the result.

A CommandSyntaxException, such as an unknown subcommand, is not rethrown. It is sent to the local player via m_213846_ as a literal component, mirroring how Forge's client command handler reports errors. The test can then see it as an ordinary output line. I need to check that the mod's feedback actually lands in the local player's shown() list rather than only on the server player. The test should pin down exact message lists for the refused, successful and toggle cases.